During a display session the user has no way to bring up the on-screen keyboard or switch audio on or off. Leaving takes the back key. The stylus side button never reaches the server, though the third-party pen's button does. Once a session ends in the disconnected state, a late server event, such as an attempt still under way failing, can start it again. I want a movable in-session menu, controlled by a setting, that offers keyboard, audio (remembered for later sessions) and disconnect. I want stylus button presses forwarded while touching or hovering, and the disconnected state to stay final.

Today the display activity decides audio once, when the session is created. It calls AudioEnableSet with the global audio setting and the server's audio feature, and nothing changes that afterwards. Touch goes through PrivateOnTouch. A pen event, meaning a stylus with KTM stylus enabled or a Sonarpen on screen, becomes a pen packet when the server supports pen. The stylus button state in the MotionEvent is never looked at. Hover events are not handled at all, because only a touch listener is set on the GL surface view.

For the menu, I put a SAMovableFloatingActionButton from the layout behind the IsDisplayMenuEnabled setting. Its click opens a PopupMenu inflated from menu_activity_display. I route the popup's item clicks to onOptionsItemSelected, so one handler serves both the popup and any options menu. Keyboard resets the OSK edit text's processing, focuses it and calls showSoftInput with SHOW_FORCED, so typed text flows through the existing invisible edit text path. Disconnect calls onBackPressed and does nothing else. That keeps one exit path: it disconnects a live session, or leaves at once when there is nothing to disconnect. The audio item is enabled only when audio is allowed globally and the server offers it, and its check mark shows AudioEnableGet.

Audio needs a second, per-session setting. I keep it with setAudioStateInSession, read it through IsAudioInSessionStateOn, and add it to the startup condition so the choice carries over to the next session. Toggling while connected has to take effect at once. Connected here means any of the three CONNECTED states (display off, display on, fullscreen). When turning audio off, I send TransmitDisconnectAudio before AudioEnableSet(false), and only if audio was actually on. When turning it on, I call AudioConnect to IpAddressRemoteGet. Outside a connected state, only the flag and the setting change, and the next connection picks it up.

For the stylus button I reuse CreateSonarPenButtonPacket and send it as CLIENT_INPUT_MOUSE, the way the third-party pen's button already goes out. I don't invent a new packet. I remember the last state in m_IsPenButtonDown and send only on a change, so move streams don't flood the server. The check runs from the touch path, before the pen packet, and from a new generic motion listener for hover. It returns false for non-stylus tools, when KTM stylus is off, or when the server has no pen. The generic listener then doesn't consume events it doesn't own. In the touch path the return value is ignored.

The restart bug comes from the message handler still being registered after DISCONNECTED. I unregister m_MessageHandler on entry to that state, next to the timer cleanup. The failure text stays up until the user leaves, and late events no longer reach the state machine. I still need to check that no path leaves DISCONNECTED and expects the handler back.

Other pieces have to land too: the fab in the layout, the menu resource with the three ids, the settings accessors, and the movable button class. Tests should pin down the following. Toggling audio while connected sends the audio disconnect and reconnects, and the choice persists. A stylus button press and release each produce exactly one mouse packet, while touching or hovering. After DISCONNECTED, a late server failure doesn't start a new attempt.